The message settings screen reads and writes its notice, sound and vibration switches through awkwardly named preference helpers. These switches should use the shared boolean setting helpers that the rest of the app uses. Stored values and default-on behaviour must stay the same.

Today the vibration row's click handler reads "vibration_lele" with PreferenceUtils.getBoolean2, defaulting to true. It stores the opposite value with putBoolean2. Then it sets the checkbox to the negation of what it read. The sound and notice handlers use the same getBoolean2 and putBoolean2 pair, and SettingMessageActivity's initial state uses getBoolean2. The app.ui PreferenceUtils exposes getBoolean and saveBoolean backed by the default SharedPreferences. So I switch every caller to those names rather than keep a second, oddly named pair alive.

The keys must not change, including the misspelled "slient_lele", or stored settings are lost. The true default must stay so that a fresh install shows all three checked. The toggle logic and the checkbox negation stay as they are. The sibling listeners and the activity's imports and listener names change in the same pass. A test should pin down that an unset key reads true and the first click stores false and unchecks the box. A second click should restore true. Values written earlier should probably still read back from the same preferences file, but that needs a look at where getBoolean2 stored them.